BaseHolder has two naming mistakes that leak into every subclass and caller. The protected field holding the current item is named with the misspelling "binded", and the public method for asking the listener to refresh an item is called requestRefreshitem, with a lowercase "i". Please fix the names to boundObject and requestRefreshItem so the API reads correctly and consistently before more holders build on it.

BaseHolder<T> stores the item passed to setItemToView in a protected field, bindedObject, which children are explicitly invited to read. onClick passes it, with -1 as the position, to onItemClickedListener. requestRefreshitem(T) returns null and logs an error when onRequestItemUpdateListener is null; otherwise it delegates to requestingDataRefresh. Nothing here is broken. The issue is the names: "binded" is a misspelling, and "Refreshitem" breaks camel case. Because the field is protected and the method is public, both names show up in subclasses and callers.

I'll rename the field to boundObject and the method to requestRefreshItem, and update the Log.e message so the text matches the new method name. Behaviour stays the same: the null-listener path still logs and returns null, and the click still passes -1. Java has no aliases for fields, and a deprecated forwarding method seems like needless clutter for an internal app class, so I'll do a straight rename. That means every subclass that reads bindedObject and every caller of requestRefreshitem probably needs updating too, and I still need to search the project for them. The compiler catches any I miss. No new test is needed beyond a successful build, though an existing click or refresh test would confirm nothing shifted.